The ITR-4 upload validation no longer matches the code around it. The TCS collector details and the string lookup on the validation helper now use different names. As a result, the validation class probably fails to build, and the TCS, date and Chapter VI-A dropdown checks cannot run. I want the class to use the current property names for the collector's TAN and name, and the current way of getting formatted error messages. Each check should raise exactly the same messages as before, so users filing ITR-4 see the same TCS, April-first date and 80DDB/80DD/80U prompts.

Today the TCS loop in `Itr4Validation` reads the collector's TAN and name through `tcs?.EmployerOrDeductorOrCollectDetl?.tan` and `...employerOrDeductorOrCollecterName`. It reads them once in the `hasData` check and again for the TAN and collector-name checks. Four other places build messages through `levelValidation.getFormattedString`: the April-first date message, which takes the assessment year as an argument, and the `click_drop_down_itr4` messages for 80DDB, 80DD and 80U.

The cause is a rename that has spread through the related code. The TDS binding now assigns `employerDetl?.TAN` and `EmployerOrDeductorOrCollecterName` on the employer/deductor/collector detail, and `DeductedYr` and similar fields now start with a capital letter. The TCS detail object here is probably the same kind of model, so its accessors are `TAN` and `EmployerOrDeductorOrCollecterName`. The old lower-case names no longer resolve. In the same way, the message lookup on `UploadLevelValidation` is now `getString`, and the calls that pass format arguments need to use it. Other calls in this file already use `levelValidation.getString(R.string.invalid_tan_format)`. I still need to confirm that `getString` accepts trailing format arguments, since the April-first and dropdown messages depend on that.

I could add a `getFormattedString` shim back onto the helper, or add lower-case alias properties to the model. Either would leave two names for the same thing in a codebase that is moving the other way. Using the new names at the call sites keeps one vocabulary and matches what the binding classes already do. So I switch the four TCS property reads and the four formatted-message calls and leave everything else alone.

The conditions themselves must stay exactly as they are. The `hasData` expression still ORs the TAN, the name, `amtfrom26AS`, `TotalTCS` and `amtTCSClaimedThisYear`, and the amount fields count only when their text is neither empty nor "0". Rows without data are still skipped. A TAN check runs for each row with data, and the format check runs only when a TAN is present, so a row gets at most one TAN error. The collector name is still rejected when blank or longer than 125 characters. The dropdown checks still compare `toString()` results against empty and "0". Only the names change, not the comparisons.

I also need to sweep this file for any other reads of the old lower-case detail accessors or `getFormattedString`. Wherever else the validation helper is used, those callers probably need the same treatment. That still needs a look across the project.

A test should pin down the observable messages. A TCS row with data but an invalid TAN yields `invalid_tan_format`. A row with a valid TAN and a 126-character collector name is rejected, while 125 characters passes. An entirely empty row produces no errors. A non-zero 80DDB, 80DD or 80U amount with an empty type yields the `click_drop_down_itr4` text with the section code filled in. The April-first message still includes the assessment year from `getAssessmentYear`. Those checks confirm that the formatting arguments still reach the string.